The notification repository doesn't compile against the current content model. It imports ContentItem from a package where the type no longer lives, it checks for a group variant by a name that doesn't exist, and it wraps the observed items in an unclear observable type. It should build against the app's notification ContentItem and keep storing and observing notifications as before.

NotificationRepository imports ContentItem from app.content. The mapper interface, the CartRepository interface and the tests all use app.notification.ContentItem, so the types don't line up. The save path also tests for ContentItem.Group2, which probably isn't a real variant. The model's group case is ContentItem.Group, and that is what the mapper's "3 group" type code produces. So I point the import at app.notification and check ContentItem.Group. Disabled items still return an empty completable, groups are still inserted through the DAO, and scheduled items keep their own branch.

The observe method wraps notificationDao.observeItems() in MapObservable, which is an unclear name. I want the same mapping with NotificationListMapper, backed by a real RxJava 3 operator, so I use ObservableMap fully qualified. Calling items.map(mapper) would be cleaner, but it depends on how the mapper is typed, so I keep the direct construction. A test should cover two things: saving a Group reaches insertItem, and observed rows come back mapped into ContentItem lists.